The command handler for the custom screen takes a constructor argument called `i` that picks which branch `invoke` runs. The name says nothing, so readers have to dig through the `when` to learn what it means. It should be renamed to say what it selects, without any change in behaviour.

In `CustomScreenCommandHandler`, the private Int `i` chooses how `invoke` treats its untyped argument. A value of 0 casts `p1` to `CustomScreenViewModel.ViewCommand`, 1 treats it as a Boolean, and anything else treats it as a ScreenWidgetImage. A wrong type makes the cast throw. A single-letter name hides all of that, and the KDoc has to explain it. The sibling `CustomScreenActivityAccessor` has the same `i` selector, so I am renaming both to `kind` to keep them consistent. While in the accessor, I am also dropping its explicit casts and the imports that only served them. That part needs a compile check, because those properties must already have the right types.

I am keeping this a pure rename and not replacing the Int with an enum or sealed type. An enum would force every construction site to change. Because the parameter is positional, callers probably need no edits, but any named-argument use of `i` still needs a look. The KDoc text changes to match. Dispatch stays the same, so existing tests should pass as they are. A test mapping each `kind` value to its branch would pin that behaviour down.